The engineering calculators' keypad-driven behaviour has no tests. Several paths could break without anyone noticing. These are the tank level when the liquid sits inside the bottom elliptic end, a custom density typed on the keys and kept with grouping, and a lone decimal point when number separators are turned off. Also exposed are a triangle angle entered as a sum, the pipe-hole mode keeping its own length unit, and the land-area error tint clearing on the next key. I want regression tests that drive these through the on-screen keys, so each stays fixed.

The existing tests in this class mostly fill fields with a `type` helper and read results with `shown`. Nothing exercises the screens' own keypad. Yet most of these behaviours live in the key handlers: focus, what "." and "=" do, and how the field is coloured as keys are pressed. I need a small helper that focuses a field, optionally empties it, and taps the key for each character of a string. The keypads are not laid out the same everywhere. The area, volume, tank, triangle and land screens use one set of button ids, and the RCC bar weight, concrete, brick work and RCC screens use another. So I keep two id tables, both ordered by the string "0123456789+.=", and index into them by character.

For the tank I want a case where the liquid level falls within the bottom end rather than the box. With length 1, bottom end 0.2, box 0.5, top end 0.15, width 0.2 and level 0.1, the ends and box sum to 154.9779 L. The segment at half the bottom end's depth is (acos 0.5 − 0.5·√0.75)·0.1·0.2, which gives 12.2837 L, leaving 142.6942 L empty. Changing the top end to 0.1 changes the total to 147.1239 L. It must not change the liquid, because the liquid depends only on the bottom end. That second check pins the top and bottom ends being kept apart.

For density I set the material spinner preference to 0, the custom choice, on volume, tank and RCC weight. I then type on the keys and check that the value sticks. "2.5" is the simple case. "1234.5" should come back as "1,234.5" when the screen is opened again. That checks both that the typed value is saved through the key path and that the saved value is reloaded with grouping. Each assertion in the loop carries the screen name so a failure says where.

The lone-point test switches Settings to numbers without separators via `rd_nf_1`. Then, on a spread of fields across every screen family, it types "." alone and expects "0.", the same as with separators on. It then presses "=" to make sure the calculation goes on rather than failing on an unparseable value. The fields include quantity and price on top of the dimension fields, since those probably go through different parsing.

For the triangle I open SAS from the menu through `FinanceJobsTest.openPaidFromMenu`. I type 5 and 8 and enter the angle as "60+30=". The angle field should settle on 90, with area 20 and perimeter 22.434. I then pick an area unit past the ten length units (index 12, "are") and open the pipe-hole mode. Its unit spinner should still read "m". With radius 10 at 60 degrees, the drill is 5 and the chord is 10. The short idle after the selection lets the preference write land before reopening.

The land test types 1, 2, 4 and presses "=". That is no triangle, so I expect a background tint on the lot's fields. After a backspace on `keyboard_image_0` and typing "2", the tint list should be null and the text colour plain black, before "=" is pressed. This pins that the error state clears on the next key, not only on the next calculation. Finally "=" gives Heron's 0.9682. Starting with `prefs().commit()` and opening from the main menu keeps the state clean.